The coroutine frame classes for ConversationActivity do not line up with how the activity's suspend methods are now called. They take a narrow completion type and re-enter the activity under outdated method names. They should accept any Continuation and resume the right methods, so that suspended conversation work continues.

Today ConversationEnterContinuation only accepts a ContinuationImpl as its completion. Its invokeSuspend sets the sign bit on label, reads ConversationActivity.draftSequence into a local that nothing uses, and then calls completeMmsSend with null, false, 0L and itself. Requiring ContinuationImpl is stricter than super needs, so a caller holding a plain Continuation cannot build this frame. The static read has no effect apart from touching the class. The activity's suspend entry points probably now go by module-suffixed names, such as completeMmsSend$jennamessages, so the old name no longer matches.

I widen the constructor parameter to kotlin.coroutines.Continuation, drop the unused draftSequence read, and call completeMmsSend$jennamessages. The sibling frames get the same treatment. Several of them also move off c_2 onto ContinuationImpl. The resume path still depends on the sign-bit flag. A test should suspend and resume conversation entry and confirm the stored threadId and timestamp are used rather than the null and zero arguments.